The book list screen's message handler no longer matches the activity it serves. It asks for page, book, response, footer and title fields under names the activity doesn't have, and it can't reach the private ones. Pull-to-refresh on the first page also adds the fresh books on top of the old ones, so the list shows duplicates. And when loading a later page fails, that page is skipped for good. The list should build, refresh cleanly, and ask for a failed page again on the next scroll.

The handler reaches into its owner for `currentPage`, `newBooks`, `response`, `loadMoreView`, `title` and `sheetType`, and calls `adapter.setData`. The activity actually holds `page`, `books`, `booksBean`, `footerView`, `titleView`, `md` and `sheetId`, and most of them are private. I'll point the handler at those names and drop the activity's fields to package-private so the handler, in the same package, can read them. I prefer that to adding getters just for the handler, since the activity already leaves `page` and `adapter` package-private. For the adapter I'll call `setBooks(allBooks, md, sheetId)`; I still need to check that `BooksAdapter` has that signature.

The page 1 branch appends to `allBooks` without clearing it first. A refresh, which loads page 1 again, therefore doubles the list. I'll clear `allBooks` before filling it. The load-more branch keeps appending. The footer logic stays as it is: hidden once `page >= total_page`, shown otherwise. The title still falls back to "更多书籍等待开放" when the sheet name is missing.

The scroll listener probably increments `page` before it sends the request. So when a later page fails, `page` stays advanced and the next scroll asks for the page after it. In `onError` I'll step `page` back by one, but only when it is above 1, so a failed first page stays at 1. The test should load one page, stop the server, bump `page` the way the scroll listener does, and trigger the load. It should then check that the error layout is visible and that `page` is back to 1.